The invite Sticko fragment no longer compiles against the reorganised project layout. It still expects the base fragment, the barrage and message-event types, and the screen utility at their old locations. It also narrows two lifecycle hooks that the base fragment now exposes publicly, and it relies on the Sticko invite data type being visible from its own package. The fragment should build and behave exactly as it does today against the new structure, so the Sticko invite preview page keeps working alongside the other invite screens.

Right now the fragment imports BaseFragment from the flat fragment package, Barrage and MessageEvent from the model package, and ScreenUtils from the app's util package. It overrides getPageName, which returns "StickoInvitePreview", and getContentView, which inflates fragment_invite_sticko and binds ButterKnife. Both overrides are protected. The project is moving to new locations: BaseFragment goes under fragment.base, the data classes go under bean, ScreenUtils goes to common.utils, and InviteStickoBean goes to bean.invite. With that move the old imports no longer resolve. If the base class now declares these hooks as public, the protected overrides become a compile error, because Java does not let an override narrow visibility.

The fix is mechanical. I point each import at its new package, add an explicit import for InviteStickoBean now that it has left this package, and widen both overrides to public. I could instead add forwarding types at the old locations, but that would leave two homes for the same class. Migrating the call sites matches what the sibling invite parent fragment and the share activities are getting. Nothing about runtime behaviour changes. The page name string stays the same, the layout stays the same, and so does the order in which injection and attachView run.

Anything else in this package that touches the bean or the moved utilities needs the same treatment. That includes the contract, the model and the presenter. Other users of ScreenUtils and of the old BaseFragment path probably do too. The check to pin down is simply that the module compiles and that the Sticko preview still reports "StickoInvitePreview" for analytics.